Only the profile verification tests can fetch the logged-in user's current profile from the server, through a private helper. A new worker-jobs test needs to confirm that cancelling an enrollment before hire refunds the whole bond, and that means reading the balance from the server. Any test in the suite should be able to fetch the fresh profile the same way.

Today ProfileVerifyTest has a private static userInfo() helper. It builds a UserInfoReq whose userid comes from UserInfoCache, calls UserDao.getUserInfo through TchlApp's service manager into a TestSupport.Result, and waits for the response. WorkerJobsTest now needs the same call to check that balance reads "100.0" after the cancel round-trip. Copying the helper into a second test class would mean two copies of the request wiring to keep in step. TestSupport already holds the shared login flow and sets the cached LoginResp, and the Result type the helper awaits lives there too. So the natural fix is to make userInfo() a public static method on TestSupport and delete the private copy.

ProfileVerifyTest then calls TestSupport.userInfo() at every site, including inside waitFor lambdas. Its imports of UserDao, TchlApp and UserInfoReq go away, while UserInfoResp stays because the test still uses that type. The helper assumes a user has already logged in so that the cached user id is set. It returns the response without checking it, as before. If the server call fails, the test surfaces that as a null dereference or as whatever await() throws, and I should probably check which. The existing profile assertions, plus the new refund assertion on balance, are what pin down that the move keeps the same behaviour.